The result popup in PopuRenjiView loads its resources by raw integer IDs: the layout, the background mipmap, the save-failure toast string and the round-count format string. These numbers say nothing about what they point to. They break quietly when resource IDs are reassigned, and a reviewer cannot tell which resource is used. Every resource reference in this class should use its named R constant, with behaviour unchanged. The same cleanup is underway in the other popups and activities.

PopuRenjiView uses four hard-coded integers as resource IDs. It passes 2131493445 to the inflater in its view setup, 2131624347 to BitmapUtil.readBitmap when mWelcomeBmp is null, 2131755834 to the Toast in the save-history onFailure callback, and 2131756068 to getString in updateUi as the format for mPkResult.lp and the Chinese total. These values are compile-time snapshots of R fields. If resources are added or reordered, the IDs shift, and the code then inflates or reads the wrong thing without any compile error.

I'm swapping each literal for its symbolic name: R.layout.popup_renji_result, R.mipmap.pg, R.string.save_history_failed and R.string.renji_result_lp_format. The sibling changes support two of these mappings. RoomPkResultPopuView uses the same 2131624347 for the bitmap and becomes R.mipmap.pg, and its 2131755834 toast becomes R.string.save_history_failed. I'm not introducing local constants or a lookup helper, because the generated R class already provides checked names. I still need to confirm that the class can see R, whether through the package or an import of com.md.fhl.R like FhlRrHistoryActivity adds. If it can't, the build fails right away, which at least makes the problem obvious.

Nothing else should change. The surrounding try/catch, the null check before reading the bitmap and the String.format arguments all stay the same. The one real risk is a wrong mapping. A test or manual check should confirm that the popup inflates and shows the pg background, that the lp line formats with both arguments, and that a failed save shows the intended toast text.